The water widget state holder does not work with the rest of the widget code. Its flows and snapshot state use meal-widget updater types and ad hoc wrappers instead of standard coroutine and Compose state. It also reads and writes the meal data store instead of the water data manager. The large water widget needs to collect the large-widget state directly in Glance, and adding water from a widget action should write the record and refresh both widgets. I want the state holder built on standard state types and the water store. Initialize, add-water and refresh should keep their current behaviour, including the fallback when loading fails.

WaterWidgetStateManager keeps three pieces of state: waterStateFlow for the small widget, largeStateFlow for the large one, and latestWater as a snapshot value. Right now the two flows are typed as MealWidgetStateUpdater, exposed through ReadOnlyFlow wrappers, and pushed with updateState(null, value). latestWater comes from StateFactory. None of these is a real MutableStateFlow, StateFlow or MutableState. The large widget's provideGlance is moving to largeStateView.collectAsState() inside provideContent, and that needs a genuine StateFlow. So the field types become MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow. latestWater becomes mutableStateOf with the structural equality policy. Both flows still start at null, so observers see null until initialize or refreshState loads data. The large widget already handles a null value by loading the month from the store, falling back to its own placeholder only if that throws.

The second problem is the store. initialize and refreshState assign MealDataStore.appContext and MealDataStore.database and call MealDataStore's getters. The water getters live on WaterDataManager, and its comment says both appContext and flutterDatabase must be set first or each getter throws IllegalStateException. I'm pointing the state holder at WaterDataManager.appContext and WaterDataManager.flutterDatabase. flutterDatabase is becoming a DataHolder, so the assignment from DataHolder.Companion.getInstance type-checks. addWater gets the same change for its null guards. The existing error messages stay as they are.

addWater currently blocks on PlatformUtils.runBlocking with an AddWaterRecordCoroutine object and a null continuation. I'll call kotlinx's BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that forwards the continuation to AddWaterRecordCoroutineKt.addWaterRecord. That matches how WaterDataManager now runs its own blocking read through WidgetRefresher. The call must still block, so the refreshState that follows reads the new row. The conversion stays the same: the amount is converted to ml with convertWaterToMl and cast to int, which truncates 250.7 to 250.

I'm also making addWater and refreshState static instead of instance methods. wrapContext used to receive `this` and now gets INSTANCE. From Java this lets callers reach the methods without going through INSTANCE, and initialize is already static. The KotlinHelpers.checkNotNullParameter calls go away. A null context still fails straight away on getApplicationContext, and addWater's catch-all still logs and swallows the failure. I could have kept the wrapper types and adapted them to StateFlow. I prefer the standard types, because they remove a layer that only forwarded calls, and the meal-specific names were misleading here.

Now the failure path in initialize. The empty fallback currently calls the WaterWidgetData constructor with null unit and quick-add values plus an extra argument, 15, whose meaning is unclear. I'm passing explicit values: 0 intake, 0 goal, unit "ml", and quick-add amounts 100 and 200. Only waterStateFlow and latestWater get the empty data; largeStateFlow stays null on that path. initialized is still set after a failed load, so initialize never retries and refreshState is the way to reload. refreshState still rebinds the store's context and database each time. If it fails, the previous state is left in place.

Tests should cover the following. After a successful initialize, waterStateView, largeStateView and latestWater hold the loaded values. A second initialize does not reload. When loading throws, the small state is the "ml" fallback with [100.0, 200.0] and the large state stays null. addWater writes the record before the refresh, so the widget value right after the call includes the added amount. A test should also collect largeStateView and check that each refreshState emits the new value.